The LED controller keeps a public record of the last colour it showed, but nothing acts on it, and the check for stopping an active effect tests more state than it needs. The controller should track only the state it actually uses.

Right now `show` stores `color` alongside `effect` and `timed`, and `stopAll` resets it to -1. The colour is only used locally for the log line and the command sent to `SystemInfo.executeCmd`, so the field is dead state. Since no other code file changes with it, it is probably not read anywhere else. I plan to drop the field and its two writes. The compiler will confirm whether anything else refers to it.

`stopIfActive` checks both `effect != EFFECT_NONE` and `timed`. Both are set together in `show`, and both are cleared together in `stopAll`, so `timed` alone expresses "a timed effect is running." The one edge case is a call to `show` with `EFFECT_NONE` and a positive `ms`. In that case `timed` would be true and the effect would now be stopped, which is probably the reasonable outcome. A test should check that a timed effect stops, that a steady light such as mute stays on, and that the state is cleared after `stopAll`.